A dialog call configuration can describe the process being called through its signature, but it cannot say how a rich dialog should be opened. Code that executes a rich dialog call therefore has no settings to work with. The configuration should give a complete rich dialog call setup built from sensible defaults, because the process format stores none of these settings.

DialogCallConfig now holds only what the process format provides. getProcessCallSignature returns the stored signature, and there is nothing for a rich dialog call. The executor of a rich dialog call needs a RichDialogConfig that covers sync versus async, the user context, window settings, the display target and the panel. None of this is persisted, so the only honest answer is a fixed default. This matches the new RichDialogStartS, which also returns a fixed value for a setting the format lacks: areUiEventsDisabled returns false. I want the default built in one place rather than having each caller make up its own.

I plan to construct the default through the existing ACL converters rather than build a RichDialogConfig by hand. The converters already encode what "*", null locations and empty macro expressions mean, so going through them keeps the defaults consistent with how real configurations are read. The nesting is RichDialogConfigConverter with false and "*", wrapping a DisplayConfigConverter, which in turn wraps a TargetLocationConfigConverter(null, null), AnythingBasedValueObject("*") and a PanelConfigConverter with empty macros and an empty string. I have not checked the exact meaning of each argument position and still need to look at the converter constructors. A test should pin the result: a synchronous call, no user context or window settings, a new window on the top display, and an empty panel. It should also confirm that repeated calls give equal configs.